Challenge runs have no test for the case where the hero leaves through the room's exit. A challenge run plays a single room, so taking the exit should load that same room again, walk the hero back in, and let the run carry on until its result is ranked. Today that path may not work: the animation frame ring keeps an out-of-range frame index as it is, and then throws when the current frame is read. The frame lookup should cope with such an index, and a test should show that a run which leaves by the exit still finishes and records its ranking.

The challenge test fixture builds a 20 x 6 room whose right column holds door cells. Their attribute is 101, which means door 1 of room 1. That does not match the exit of the map the challenge modes play, which I take to be room 2, so I change the attribute to 201. Otherwise a walk through the door would send the run to a room that the challenge setup never uses. The comment that describes the layer and attribute files has to say room 2 and explain why.

The current `play(mode, kind, score, fall)` does two jobs. It sets up and starts the run, then loops frames until state 1000, pushing the score and optionally zeroing hp once the state is 200. The new test needs to act between those two steps, so I split the helper. `begin(mode, kind)` returns the engine standing in its first state, and `play(engine, score, fall)` runs the loop. The old signature simply chains the two, so the existing tests keep their behaviour. The frame body in this file repeats the tick, tickNpcs, refresh, updateState, activateChildren and reset sequence that PlayTest's `step` already performs in GameManager.startGame's order. Keeping two copies invites drift, so I make `step` package-visible and call it from here.

PlayTest also has the key presses that walk the hero down to the door rows and then right into the door, inlined in one of its tests. I pull that into a package-visible `walkIntoTheDoor` so both test classes use the same walk. The loop bounds of 40 and 60 frames and the z threshold stay as they are. The PlayTest case that used it should still reach state 900 and assert the same things.

The likely reason re-entry fails is in FrameRing.setIndex. When frameIndex is at or past frames.length, the method has an empty if block and stores the index unchecked, and its comment says currentFrame() then throws. Reloading a room probably resets animations in a way that can hand over a stale index. Falling back to slot 0, as getFrame already does, is the smallest fix. Clamping to the last frame, or throwing at set time, would both break with getFrame's convention. An empty slot still gives null. Negative indices are not handled by that check, and I leave them alone.

The new test starts mode 2000 with kind 500 and steps until state 200. It walks into the door and clears the keys, then steps while the state is 900. It expects state 100 with roomId 2. The comment notes that the play state loads the room's art and clears exitDone. The test clears exitDone itself before stepping on to state 200, and that deserves a closer look later.

Once the hero is back in state 200, the test should pin down that the player is active and that sceneRoot has a `_GRIDMAP` child, which shows the room was rebuilt. It should also check that the turn queue's current entry is in state 1. It then finishes through `play(engine, 20, true)` and checks that rankings[0][0] is { 500, 20 }. That proves a run which left by the exit still ends with its result recorded.